Some callers read the Zola user id as a property, `user.zolaUserId`. Others call it as a function, `user.getZolaUserId()`, and those calls do not compile today because only the property exists. Both forms should work and give the same value, so neither group of callers has to be rewritten.

Today `User.zolaUserId` is a read-only extension property. It returns `identities["zola_user_id"]` cast with `as? String`, so a missing entry or a non-string entry gives null. On the JVM its getter compiles to a static `getZolaUserId(User)`. Declaring a plain extension function `getZolaUserId()` next to it therefore causes a platform declaration clash. To fix this I give the getter its own JVM name with `@get:JvmName("zolaUserId")`, and the function simply delegates to the property. That is the same trick used elsewhere in this change for `preferencesName` and the `ZolaSDK` accessors. Dropping the property instead would break every existing property reader.

One effect needs a look. Any Java code calling the static `getZolaUserId(user)` should now bind to the new function rather than the getter. It still gets the same result, but I should check those call sites. A test should confirm that the property and the function return the same string when the identity holds one. It should also confirm both return null when the key is missing or holds a non-string value.